The parameter names in BackgroundTask (obj, objArr, z) say nothing about what the values are. A subclass author overriding doInBackground, onPostExecute or onCancelled, or a caller of execute, executeOn or cancel, cannot tell from the signature whether an argument is a result, the task's parameters or an interrupt choice. I want every parameter named after what it holds, with behaviour left exactly as it is. The nearby classes get the same treatment for their vague names. This is purely for readability, so no caller or subclass should need to change.

BackgroundTask runs doInBackground on an executor through a FutureTask. It posts the value back through internalHandler with message code 1, wrapped in an AsyncResult. finish then routes that value to onCancelled or onPostExecute depending on the cancelled flag, and sets status to FINISHED. The logic is fine. The trouble is that every parameter is called obj, objArr or z, so the signatures hide what flows through them. In finish, postResult, postResultIfNotInvoked, onPostExecute and onCancelled(Object) the value is always the task's result, so result fits. In execute, executeOn and doInBackground the varargs are the task's parameters, which end up in worker.params, so params fits. The boolean handed to cancel goes straight to future.cancel, so I'll name it mayInterruptIfRunning to match what that argument means on FutureTask.

I'm renaming only parameters and locals, not fields or methods. Java binds overrides by signature types, not parameter names, so subclasses overriding doInBackground, onPostExecute or onCancelled(Object) keep compiling whatever names they use. Callers are unaffected too. I leave the cancelled-before-future ordering in cancel, the params-before-execute ordering in executeOn, and the taskInvoked check in postResultIfNotInvoked exactly as they are. Their comments still describe the code correctly. The same pass covers the sibling classes: setHKeystone and setVKeystone take an entry, and the two flag locals become pendingFound in FindingListener and passwordType in ConnectingState, with the ConnectingState comment reworded to match. The log label text "User:" stays unchanged.

Since this is behaviour-neutral, no new test is needed. Any existing test should still pass untouched. If I want something to pin down, it should check that a value returned from doInBackground reaches onPostExecute, or reaches onCancelled when cancel was called first. It should also check that a second execute throws. I'll check with a build that no reference to the old names is left inside any method body.